The cinema payment screen has several bugs that together make it hard to pay. Choosing a coupon and coming back does not apply the coupon's face value. On devices whose locale uses a comma as the decimal separator, the "remaining to pay" amount cannot be parsed and the screen can crash. When seat count is zero or the order response has not loaded yet, the screen hides the pay area or crashes. Pressing any hardware key, not only Back, closes the screen. The page should compute and show the amount correctly in all these cases.

The amount refresh in CinemaPayActivity formats prices with priceFormat, strips commas, and then calls Float.parseFloat on the result. priceFormat is a plain new DecimalFormat(), which follows the device's default locale. Where the decimal separator is a comma, the comma is stripped and the number changes. Other separators may not parse at all. I'm fixing the format to Locale.US by casting NumberFormat.getNumberInstance(Locale.US) to DecimalFormat, rather than rewriting every call site. That way the existing replaceAll(",", "") keeps only removing grouping separators.

In onActivityResult the coupon branch checks requestCode == 120. The surrounding flow clearly treats 120 as the code the coupon picker sends back, so the check should be on resultCode. As it is, choosing a coupon probably never updates couponPrice. The requestCode used to launch the picker still needs a check, so that its result is not caught by an earlier branch.

The refresh code also assumes the order is already loaded. The check countSeats(movieCodes) >= seatCount is true when seatCount is 0, so the remaining and pay layouts get hidden before any seats are known. I'm adding a guard so that branch runs only when seatCount > 0. The amount computation dereferences placeResponse.getAmount(). If the refresh runs before PayStateHandler fills in the order, that throws. An empty amountText would also make the later parseFloat fail. In both places, when placeResponse is null, the current displayed amount should stay as it is. I'm doing that with a no-op branch, not by returning early, so anything after these blocks still runs.

onKeyDown currently sets result 110 with the orderid and finishes on every key, including volume keys. I'm wrapping that in a KEYCODE_BACK check and still calling super for every key.

Tests should cover these cases. A comma-decimal locale should still give a correct remaining amount. Picking a coupon should reduce the total. A refresh with a null placeResponse or zero seats should not crash or hide the pay layout. Only Back should finish the screen with result 110.